ImageAdapter's convert method loads each item's image through Glide calls with unclear single-letter names and a cast to an odd type. It should read as standard Glide usage so maintainers can follow and change the image loading without guessing what each call does.

Right now convert calls b.u(l()), then r with dataModel.img, then Q with R.mipmap.launcher_icon, casts the result to h_2, and calls p0 with the ImageView found at R.id.img. Reading the chain, these are probably Glide's with, load, placeholder and into, and l() is probably the adapter's context getter. Nobody can tell that without already knowing, and the h_2 cast only exists to satisfy the unclear return type. I'll write it as Glide.with(getContext()).load(...).placeholder(...).into(...), which keeps the same arguments, and drop the b and h_2 imports for the plain Glide import.

I should still confirm that getContext() on BaseQuickAdapter returns the same context l() did, and check whether other adapters use the same b/h_2 pattern and need the same rewrite. It would be good to have a check that each row still shows the launcher icon as a placeholder and then the loaded image.